The widget setup screen is cluttered with redundant casts. Every time it looks up a preference by key, the result is explicitly cast to Preference, which is already the type that lookup returns. The IDE and lint flag each of these as a redundant cast, and they make the setup code noisier than it needs to be. Please tidy the preference lookups in the widget setup activity so they no longer carry these pointless casts. The screen's behaviour must not change: the same preferences should be found, titled and wired to the same click handlers as today.

In onCreate-style setup code, WidgetSetup, a PreferenceActivity, fetches several preferences with findPreference(getString(R.string.…)). These are the next actual day entry, the month, day, actual-day and previous-day colour pickers, the restore colour entry, the about box and the alarm time reminder. Each result is wrapped in an explicit (Preference) cast and stored in a variable that is also typed Preference. findPreference on a PreferenceActivity already returns Preference. Each cast is therefore a no-op at compile time and at runtime, and it is exactly what the warnings point at. The next actual day entry then gets its title set from the LunarMonths and LunarDays arrays, and the other entries get OnPreferenceClickListener instances. None of that depends on the cast.

The fix is simply to drop the cast at every lookup site and keep the declared type Preference. One alternative would be to narrow the variables to a more specific subclass, such as a ListPreference or a custom colour preference. That would need a real cast, and it would change what the code claims about the XML. It is not what's being asked. Another option would be to suppress the warning, but that keeps the noise in the source. Each variable only calls setTitle and setOnPreferenceClickListener, and both exist on Preference, so removing the cast leaves the compiled behaviour identical.

The only edge case worth a thought is a lookup that returns null because a key string doesn't match the XML. The cast never guarded against that, and casting null succeeds anyway, so removing it changes nothing there. Any null handling is out of scope. The change stays inside this one file. Other classes may contain similar redundant casts, and those still need a separate look if the same warning cleanup is wanted project-wide, but I won't touch them here.

Since the generated bytecode is effectively unchanged, no new test is really warranted. A sanity check should still confirm three things. The screen opens without a ClassCastException or NullPointerException. The next actual day title still combines the lunar month and day names from their arrays at index minus one. Each colour, restore, about and reminder entry still reacts to a click as before. The key outcome is a clean compile with the redundant-cast warnings for this class gone.